A user with two or more textbook downloads still has some textbook versions hidden in the home screen's version popup. The hidden-version check does not count downloads made from the unit list. Those downloads should count, so such users see every version.

getHiddenVersion adds up a total download count. It reads "downloadcount" straight from the activity's own pref object and then adds the PrefUtil book and exam counts. The test comment says UnitBookCommonActivity saves textbook downloads under "downloadcount" through PrefUtil.save_DOWNLOAD_COUNT. That store is probably a different SharedPreferences file than pref, so the raw read here likely returns 0. The total stays below 2, and versions stay hidden even after real downloads. The fix is to read that key through PrefUtil.get_DOWNLOAD_COUNT(this, "downloadcount") so the reader matches the writer. Moving the writer over to pref would be the other option, but it would split the stored counts.

"examcount" is still read from pref. I should check where it is written before deciding whether it has the same mismatch. A test should save a count of 2 with PrefUtil, wait for the statistic request, open the version popup, and assert that popup_night_layout02 is visible.